The ad adapters refer to the same inherited state under different names. For example, the bid token is `bidToken` here, `extraId` in one adapter and `extraPlacementId` or `bidResponse` in others. The app context is handled inconsistently in the same way. I want the GDT interstitial adapter to use the base class's shared names, so all adapters agree and stay easy to maintain.

GdtInterstitialAd currently checks `bidToken` to choose between the plain `UnifiedInterstitialAD` constructor and the one that takes a token. It passes `bidToken` as the last argument of the token constructor. The debug-mode load-failure toast uses `appContext`. The base classes are being consolidated: the per-adapter token fields become one field, `adUnitId`, and `appContext` gives way to `context`. Other adapters probably follow the same pattern. GdtNativeAd, InterstitialVideoAd and ExpressFeedAd switch to `adUnitId`, and FullScreenVideoAdapter derives the Application from `context.getApplicationContext()`.

This file only needs to follow suit. The empty check and the token argument now use `adUnitId`, and the toast uses `context`. Branching and constructor arguments stay the same, so an empty value still selects the three-argument constructor. I still need to check that `adUnitId` really carries the bid token and not a placement id. If it held the placement, every load would take the token path. A test should show that an empty `adUnitId` uses the plain constructor, a non-empty one is passed as the token, and the debug toast still fires on failure.